A learner without a paid plan who opens Subscription from Settings sees only the pricing panel. Nothing says which plan they are on or why they might upgrade. The page should show a free-plan card above the pricing panel, saying they are on Free and offering an upgrade.

For a learner without an active subscription, the Subscription screen's else branch renders only ManageSubscriptionPanel, with its "Open pricing" action wired to PricingLinkAction. There is a plan-card composable, PlanScreenContent, that can render the free plan's content. I plan to put that card on the theme's hero brush, in a rounded, padded, full-width Box above the existing panel. Its upgrade action will call the same PricingLinkAction as the panel, so both paths lead to the same pricing flow. I'd rather reuse that composable than hand-build a new card, so the wording and styling stay in one place. The numeric kind argument (11) and how the hero brush is reached through the theme provider are unclear to me, and I still need to check both.

The test should be a UI test for a fresh learner. It taps through "Your progress", "Settings" and "Subscription", then waits for "Currently on Free", "Upgrade for unlimited learning" and "Open pricing". That confirms the card appears and the pricing panel is still there. The paid path, where a plan is set to cancel, already has its own test, which this card should not affect.